CacheSizeJob, the suspendable job that counts the processes found for a file, is written against base and helper types whose names are unclear: H3.i_2, O3.e_2, F3.d_2, Z3.B_2, G3.a_2, g3.b_2, A3.A_2 and W3.p_2. The constructor also assigns the file field before calling super, which Java does not allow. The job should be expressed with the standard Kotlin coroutine and Regex types and should compile, with the same behaviour, so it can be read and maintained like the other suspend actions that are being moved to the same types.

Today CacheSizeJob extends H3.i_2 and implements O3.e_2, and takes its completion as F3.d_2. invoke casts the scope to Z3.B_2 and calls invokeSuspend with A3.A_2.a. invokeSuspend reads G3.a_2.COROUTINE_SUSPENDED, passes the result to g3.b_2.I, stores ProcessScanner.pattern in a W3.p_2 local, and returns a boxed Integer holding the size of ProcessScanner.listProcesses(file). The roles are clear from how they are used: a suspend lambda of arity two, its continuation, the coroutine scope, the suspended marker, the rethrow on a failed result, the Unit value and a regex. The constructor sets this.file before super(2, completion), which javac rejects.

I am replacing each of these with its real type: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and Regex. Mapping every opaque name to the standard type, rather than keeping aliases, matches what the provider, navigation and startup actions are getting in the same pass. I am also moving super(2, completion) to come first in the constructor and assigning the file afterwards. create still ignores its value argument and carries only the file over, so every copy scans the same file. The unused suspended local and pattern local stay, as does the new Integer boxing.

Whether ProcessScanner.pattern is really declared as kotlin.text.Regex still needs a look, since the local's type has to match. A test should check that invoke on a scope and a continuation returns the count that listProcesses gives for the file, and that invokeSuspend called with a failed result rethrows its exception instead of scanning.